The audio and video player callback methods in VideoPlayerCallback and PlayStateListener have names and comments that don't match what triggers them. For example, onPlayError fires when the back button is tapped. Rename them to describe the actual user clicks, so callers stop misreading them.

In VideoPlayerCallback, every method name describes a playback event, but AudioView calls each one from a button click. The back button calls onPlayError. The share button calls onPlayRetry. The switch-to-video button calls onPlayStart. The free-tip view calls onVideoPicked. The start button calls onPlayComplete when playing and onPlayPause when not. VideoDetailActivity implements them as click handlers: exitPage, the login/share flow, togglePlayPause and so on. So the names and Chinese comments mislead anyone reading either side.

I'll rename each method after the click that fires it, leaving signatures and behaviour alone. The new names are onBackClick, onShareClick, onSwitchToVideoClick, onPlayClick, onPauseClick and onFreeTipClick, and the comments change to match. PlayStateListener has the same problem in SampleVideo. I'll fix it the same way, with parameters named positionMs and landscape.

Every implementor and caller has to be updated together, because the interfaces break compilation otherwise. I still need to check whether anything else implements these interfaces. Nothing in behaviour changes, so the existing click flows should act exactly as before.